When a page places the video with setBounds(left, top, width, height, fill), the video can end up with its horizontal and vertical offsets swapped, so it sits in the wrong spot. The first value must be the left offset and the second the top offset.

In ExoPlayerEngine, setBounds declares its parameters as (top, left, width, height, fill). Callers pass (left, top, ...), so every offset lands on the wrong axis. It also passes topMargin before leftMargin into VideoRect.layout, whose arguments follow the caller's order of left then top. The fix is to name the parameters in the order callers use and to pass leftMargin then topMargin to VideoRect.layout. Renaming the parameters is better than swapping values at each call site, because the callers and VideoRect already agree with each other.

The negative-offset crop path also reads these values, so its handling of left and top still needs a look. In PlayerInterfaceTest, the existing App.assertPlacedAt check may not pin the raw margins on their own axes. So I'm adding a direct check that, after setBounds(30, 40, ...), the video's RelativeLayout topMargin is 40. A swap then fails plainly.